The activity gates several API-dependent code paths on raw SDK numbers (16, 21, 23) compared against Build.VERSION.SDK_INT. These magic numbers are hard to read, easy to get wrong, and lint flags them. Readers have to rely on nearby comments to know which platform release each check means. I'd like every version check in this activity to name its platform release explicitly, with no change in behaviour. That covers the custom zoom transition when opening the colour pickers, the start-up runtime permission check, and the early return in the permission request helper.

Frame1 repeats one block many times in its click handlers. It sets Const.bglock and either Const.bgval or Const.frval, builds an Intent to ColorsView or ColorsView1, and then, if Build.VERSION.SDK_INT >= 16, starts the activity with ActivityOptions.makeCustomAnimation using R.anim.zoom_in and R.anim.zoom_out. Otherwise it falls through to the else branch. Separately, the start-up path checks SDK_INT >= 23 before calling checkPermission(), and requestAppPermissions() returns early when SDK_INT < 21. All of these compare against bare integers.

Nothing is functionally broken; the problem is readability and tooling. A literal 16 only tells you what it means because of the comment above the first occurrence, and most copies of the block carry no comment at all. Lint and the annotation-based API checks also recognise the named constants more reliably than raw integers. The fix is to use the Build.VERSION_CODES constants that correspond exactly to the numbers already there. JELLY_BEAN is 16, LOLLIPOP is 21 and M is 23. Every comparison keeps its operator (>= stays >=, < stays <), so the branch taken on any device is identical.

I considered collapsing the duplicated launch blocks into a single helper that takes the target class, since the code clearly invites it. But that goes beyond the request and touches many handlers, which risks subtle differences between them in the Const assignments. I'm keeping this to a constant substitution and leaving any refactor for separate work. I also keep the existing comments that explain API 16 and API 23. They still describe the intent accurately and now sit alongside self-describing code.

The requestAppPermissions() threshold deserves a note. Its gate is LOLLIPOP (21) even though runtime permissions arrive at M (23), and the start-up check uses M. I'm preserving 21 exactly rather than "correcting" it to M, because changing it would alter behaviour on API 21–22 devices. Whether that mismatch is intentional probably needs a separate look. Boundary devices matter for correctness here. On API 16 itself the custom animation still applies, on 21 the helper still proceeds, and on 23 the permission check still runs, because the operators are untouched.

I need to make sure every literal comparison in the file is converted. That includes all the ColorsView and ColorsView1 launch sites, so that no stray 16 remains and the file is consistent. Build is already imported, and VERSION_CODES is a nested class of it, so no imports change. No other files need edits.

Testing can't really observe a constant rename, but a reasonable check is that the build compiles and lint no longer reports the raw version comparisons. On devices or emulators at and around the boundaries, the behaviour should match what it was before. The colour picker should open with the zoom transition on 16+, the permission flow should trigger on 23+, and requestAppPermissions should return early below 21.